In the task that opens a notification entry, the fallback entry is held in a variable called entry_2. The name says nothing about its role and is easy to confuse with the original entry. It should be renamed so the fallback path reads clearly, with no change in behaviour.

The run method collects the entries of all slots and filters them with NotificationHelper.filterSamePackage against the current entry. It takes the last element of the result, if the list is non-empty, into entry_2. When that is non-null, it opens it through NotificationHelper.openEntry with lockscreen.context and then returns. The name entry_2 sits right beside entry, and that invites confusing the two. The value is really the fallback chosen when the primary entry is not opened directly, so I'm calling it fallbackEntry. This matches the existing comment about "no fallback is opened."

I'm only renaming. The size check, the last-element choice, the null guard and the early return all stay as they are, and an empty filtered list still opens nothing. The variable is local, so nothing outside the method needs to change. Related renames elsewhere, like action becoming entry in the click listeners and ns becoming slot in BannerManager, go along with this one. A test is hardly needed. If one exists for this path, it should still confirm that the last same-package entry gets opened and that an empty list opens nothing.